Clearing the cache does nothing when the app folder holds anything. The call reports false and every cached file stays on disk, so users cannot free space. Clearing should remove the folder's full contents, including nested subfolders, and then the folder itself.

Right now CacheClearTask.call gets the app folder from MediaUtils.getAppFolder(context, false) and calls File.delete on it directly. File.delete only removes a file or an empty directory. Once the cache folder has any content, the call fails, returns false, and nothing on disk changes. The existing comment already admits this. The result is still Boolean true/false from the delete, or null when no folder comes back, and I keep that contract.

I'll add a small private recursive helper. It lists the children, recurses into each one, then deletes the node itself and returns that final delete result. listFiles returns null for plain files and for unreadable directories, so a null check covers both. I ignore the return values from the children, because the top-level delete already fails if anything was left behind, and that keeps the reported result honest.

I'm not bringing in a utility library for one loop. Walking with java.nio Files would need API-level checks on Android.

A test should fill a temp folder with nested files and check that the result is true and the folder is gone. A second test should check that an empty folder still returns true.